In the student list of the Xinghai chat screen, avatars come out wrong as the user scrolls. A row whose student has no head portrait can still show another student's picture from a recycled row. Rows that are loading or failing show no default head, because the placeholder and error image are ignored. Also, a "已申请" (already applied) button can still react to taps left over from an earlier binding. Each row should show only its own state.

In the adapter's bind code, an empty `getStudentHeadPortrait()` sets `ic_head` directly on `img_user_avtar`. But the view may still have a Glide request pending from the row it was recycled from. When that request finishes, it overwrites the default head with someone else's photo. I need to cancel whatever Glide has on that view with `Glide.with(context).clear(...)` before setting the resource. This runs inside the existing `context != null` check, so there is a context to use. In the non-empty branch, `options_bg` already has `ic_head` as both placeholder and error, but it is never applied. Only `RequestOptions.bitmapTransform(new CircleCrop())` is passed. I'll apply `options_bg` with the CircleCrop transform so loading and failed images show the circular default too. This keeps the existing Glide-only-on-main-thread rule as it is.

In the "已申请" state the text and background change, but the click listener from an earlier binding of this recycled holder stays attached. Clearing it with `setOnClickListener(null)` makes the applied state inert, and other states set their own listener when they bind. A test should bind an avatar row and then rebind that holder to a student with an empty portrait, and check that `ic_head` stays. It should also check that an applied row does nothing when tapped.